The income list adapters still point at resource groups under their old lowercase names on AppResources (layout, id, drawable). The resource accessor now uses capitalized group names, so those references no longer resolve. DocIncomeAdapter, like its sibling adapters, has to point at the new names so that its row layout inflates and its views are found again. Nothing about how the rows behave should change.

DocIncomeAdapter does two things with resources. In onCreateViewHolder it inflates item_aiyuhua_reg_income_doc through AppResources.layout. DocIncomeViewHolder then looks up tv_dep, tv_count, tv_money, ll_title and ll_content through AppResources.id. AppResources is now probably organised as Layout, Id and Drawables, so these lowercase references are stale and this is a naming problem, not a logic one. The fix is a direct rename at each use site. I am not adding an alias for the old names, because that would keep two spellings alive. RegIncomeDocAdapter, InhosDocIncomeAdapter, RegIncomeAdapter and RegIncomeAdapter2 need the same rename, and the last two also switch drawable to Drawables for the arrow icons. This adapter uses no drawables, so only Layout and Id apply here.

I will leave the viewType 111 check and the null return untouched. A compile of the module is the main check that no lowercase reference is left anywhere. A simple test should inflate a row and confirm that all five views are found and are not null.